The local variables that hold text font weights in the request card composables, and in the other UI components that pass a weight to the shared text call, are typed with a short, unclear class name. That name says nothing about what the value is. Declare these weights with the descriptive Compose font-weight type, so anyone reading the code can see at once what each value is. Behavior stays the same.

In the request card, the title weight in the first block and the title and label weights in the day block are declared as g4.j. The values they take are g4.j.X and g4.j.M, and they go into the weight slot of md.v6_2.a. The same pattern appears in the form components, month selector, holiday and onboarding cards, summary, asset sheet, sector preset detail, policy catalog and text content lambda. One form component also declares a corner shape as r1.d_2. The opaque type names hide intent, because a reader cannot tell that these are font weights without chasing the class. I want each declaration to state its real type, androidx.compose.ui.text.font.FontWeight, and RoundedCornerShape for the shape. That only works if g4.j is that class or a subtype of it, and r1.e_2.b returns a RoundedCornerShape. The arguments already flow into the weight position, which makes the first likely, but I need a compile to confirm both.

I am leaving the right-hand sides, g4.j.X and the others, unchanged. Swapping them for named constants such as FontWeight.Bold would mean mapping each letter to a weight, and getting one wrong would quietly change how the text renders. Changing only the declared type keeps the behavior identical. I am using the fully qualified name inline rather than adding imports, so each edit stays local. No call site changes. There is no runtime behavior to test, so a successful compile is the real check, and existing UI snapshot tests, if any, should still pass unchanged.